The delete-confirmation listeners still reach into the hosting activity through the old member names: currentTheme, the themes list and refreshList(). The activity is moving to more general names, currentItem, items and refreshGallery(), so that the same screen can host any kind of gallery entry, not only themes. Until the listeners and their helper runnables follow, the project will not build against the renamed activity. Deleting a theme or theme series must keep behaving exactly as it does today.

ThemeDeleteListener handles each delete choice by switching on the selected option. The uninstall paths store the chosen theme in activity.currentTheme, build a package: Uri from its themeId, and start the system DELETE intent with FLAG_ACTIVITY_NEW_TASK. This is the case 2 branch, the installed branch and the default branch. Case 2 and the default branch read themeId back through currentTheme. Another branch broadcasts ThemeActions.ACTION_THEME_DELETED, then calls activity.themes.remove(position) and activity.refreshList() directly on the UI thread. Since the activity's fields and method are being renamed, every one of these references has to move to currentItem, items and refreshGallery(). I am only renaming and not adding compatibility aliases on the activity. Aliases would leave two names for the same state and invite drift.

The same rename has to reach ThemeSeriesDeleteListener, ThemeDetailRefreshTask, ThemeSeriesRefreshTask, ThemeItemRemoveTask, SeriesItemRemoveTask, ThemeDeleteRemoveTask and ThemeSeriesRemoveTask. The last of these also finishes the activity when items becomes empty. Logic, flags and comment meaning stay the same. I only update the comment that names currentTheme. Anything else that still uses the old names needs a search. A test should pin down that removing a position drops exactly that entry from items and refreshes the gallery. It should also check that an uninstall sets currentItem to the chosen theme, so the result handler can identify it when the user comes back.